The request helpers across the activities pass bare numbers like 4 and 2 as the second argument to KKHIOAgent to choose which loading indicator appears. A reader cannot tell which style a call gets without opening KKHIOAgent, and a mistyped number would go unnoticed. Each call site should state its loading style by a readable name while keeping exactly the indicator it shows today.

In this activity, four point-related requests pass the literal 4 to the KKHIOAgent constructor: award, award_rules, autocash and receive_award. Other activities do the same, and a few, such as the favorite and recommendation posts in CommoditySetmealDetailActivity, pass 2. The integer picks how the loading state is shown, but nothing at the call site says which mode is meant. I want named values on KKHIOAgent. From how they are used, 4 is the centered loading indicator and 2 is the title-bar indicator, so I name them CENTER_LOADING and TITLE_LOADING. Before relying on that mapping I need to check how KKHIOAgent actually branches on the value. An enum would be stricter, but it would change the constructor signature for every caller. Int constants keep the signature and keep behavior identical, which fits a rename.

The constants must hold exactly 4 and 2 so that no screen's indicator changes. I will replace the literals everywhere, including the many call sites in other activities, so no bare numbers are left. I also need to search for any other numeric values still passed to KKHIOAgent; those would need their own names. There is no logic to test beyond the values themselves. A small check that CENTER_LOADING equals 4 and TITLE_LOADING equals 2 would catch a silent change, and a compile of all callers confirms nothing was missed.